The user-profile JSON adapter still depends on types from the `billing` package (`DeletedAccount`, `UserProfileResponse`), though the profile models now belong with the API models. Profile deserialization should use the API model package so that profile parsing no longer relies on billing code.

Today `UserProfileResponseJsonAdapter` imports `DeletedAccount` and `UserProfileResponse` from `billing`. It checks the consumed JSON for the delete-account flag. When the flag is set it returns the `DeletedAccount` singleton. Otherwise it hands the already-read value to the delegate through `fromJsonValue` and casts the result to `UserProfileResponse?`. The profile types are moving into `co.dortavio.core.datasource.api.model`: `UserProfile` will implement `UserProfileResponse` there, and `DeletedUserProfile` becomes the deleted-account marker. So the adapter needs to import from that package and return `DeletedUserProfile` in the deleted branch. The parsing logic itself stays as it is.

Other places need the same treatment, and I'm doing them together. These are the Gson deserializer, `ProfileErrorHandler` (which currently returns `DeletedAccountResponse`), and the retrieve adapter, whose `EmptyTag`/`UserRetrieveResult` become `DeletedUserRetrieve`/`UserRetrieveResponse`. I'll still look for any other callers of the billing types.

A test should pin down two things. A flagged body yields `DeletedUserProfile`. A normal body still deserializes into `UserProfile` through the delegate.